In the time-based responder screen, the login checks for tapping the responder-times text and the "answer now" button compare `LoginChecker.checkLoginAndItem()` against a bare `1`. Nobody can tell what that value means. The checks should say plainly that they mean "user not logged in", so they stay correct and easy to review.

Right now, in the `tv_responder_times`/`tv_times` case and the `tv_responder` case, the fragment calls `LoginChecker.checkLoginAndItem()`. If the result equals `1`, it sends the user to `UserLoginForWxActivity` and returns. The literal `1` is a magic number. A reader has to open `LoginChecker` to learn that it means "not logged in", and if the return codes ever get renumbered, these call sites break silently. I'll compare against `LoginChecker.NOT_LOGGED_IN`. A local constant or a comment would also work, but the meaning belongs with the checker that defines its return codes.

This change does not touch `LoginChecker`, so I need to confirm that `NOT_LOGGED_IN` already exists there and that its value is `1`. Otherwise behaviour changes. I also need to check for other callers in the project that compare against raw codes. Behaviour should stay the same. A test should confirm that a logged-out user tapping either control still lands on the login activity and that nothing further runs after the early return.